Each clip's trim range is kept as a start plus a second value that the code calls an "end". That value is really a length: the clip's maximum duration goes into it, and the merge tasks pass it on as the clip's length. Anyone reading or changing the merge flow could easily treat it as an end time and compute wrong ranges. The per-clip data and every place in the merge screen that reads, writes or clears it should say "length" consistently, so the code matches what the value means. Trimming and merging should behave exactly as they do now.

Today the trim data holds parallel static lists per clip: paths, starts, widths, heights and one list named ends. The naming does not hold up. setMaxDuration(int length) appends to ends, and setEndAt(int i, int length) replaces an entry with a parameter that is itself called length. In the merge activity, applyTrimRange writes MediaUtils.cropBottom into that slot, which is an unclear name for this value. Both background tasks then pass the entry to FfmpegRunner.trimAndScale as the second time argument after the start. That argument is probably a duration rather than an end timestamp. The data is a length everywhere. Only the list, its reset, its per-index setter and its getter say "end".

I could instead make the value a true end time and subtract the start before calling trimAndScale. That would change what flows into ffmpeg and into every caller of setMaxDuration, and the trimming behaviour is not what is wrong. A straight rename keeps the stored numbers and the arguments identical. So I rename the field and its accessors in the trim data to lengths, resetLength, setLengthAt and getLengths, and leave setMaxDuration's name as it is, since it already describes a length.

In this activity I update applyTrimRange, the debug log before the clip tasks start, the reset sequence run before the first video is registered, and the two doInBackground methods that call trimAndScale. The log tag "video max value" stays as it is. The lists are static, so state is shared across TrimData instances, and the rename does nothing to that. Any other class that still calls getEnds, resetEnd or setEndAt will fail to compile, so the build flags them, but I still need to search the project for those callers, including anything that reaches the lists by reflection or in comments.

A test should pin down that behaviour is unchanged. After a reset and one setMaxDuration call, getLengths holds exactly that value. setLengthAt replaces only the entry at the given index. resetLength empties the list. The value a clip task hands to trimAndScale for a clip equals the length stored for it after applyTrimRange has run.